Telling the launcher's search provider about the window mode is currently buried inside a generic lazy-value factory's fallback branch. ScreenUtils only reaches it by building that factory with a magic kind number. The behaviour should live with the screen code as a direct, readable call that both places share, and it must send exactly what it sends today.

Right now the default branch of LazyValueFactory.invoke casts target to a Boolean and logs "setWindowModeToLauncher". It then calls the AllAppsProvider authority through the app ContentResolver, passing a bundle whose "searchWindowMode" key holds the flag, with null sent as false. Any Throwable is caught and logged as "call launcher error". That branch also reads ScreenUtils.screenFlag into a local it never uses. ScreenUtils triggers all of this with LazyValueFactory(screenFlag, 11).invoke(), which probably works only because kind 11 falls through to the default branch. That is fragile and hard to follow.

I'll move the body into a static function on ScreenUtils, marked @JvmStatic so the Java factory can call it directly. ScreenUtils will call it itself instead of building a factory, and the default branch will delegate to it so other callers of that kind keep working. The null-to-false mapping, the log tag and messages, and the swallowing of call failures must stay exactly as they are. A test should check the authority, the method and the bundle value for true, false and null, and confirm that an exception from call is logged and not rethrown.